The widget providers wrap colour fields from the saved widget config in `?.toString()` before falling back to a default. These values already appear to be nullable strings, so the calls do nothing. They clutter the code, draw redundant-call warnings, and suggest a conversion that never happens. The aim is cleaner code with identical widget rendering.

In this widget's update paths, `widgetBgColor` and `widgetTextColor` are read as `?.toString()` and then given defaults with `?:`: "" for the background and "#FFFFFF" for the text. The second path goes through a nullable `widgetConfigModel?`. The config model's colour fields probably already have type `String?`, so `?.toString()` returns the same string, and a null still falls through to the default. I plan to drop the call and keep the elvis defaults. The result type stays `String`, and null still maps to "" or "#FFFFFF".

I don't want to switch to a bare `.toString()`. On a null that gives the literal "null", which changes behaviour. The same cleanup applies in the other providers for the background, text, dialer and needle colours, and in the calendar slider adapter. Any remaining non-safe `.toString()` uses elsewhere still need a separate look. A test should check that a null config or null colour still yields "#FFFFFF" or "", and that a stored hex string passes through unchanged.